The passenger picker opens on the wrong values for children and infants. The wheels appear one row below the stored count, so zero children shows as -1 or nothing. When the picker opens, each wheel should sit on the row matching the current number of children and infants.

Right now childrenWheel and infantsWheel are set with setCurrentItem(passengers.getChildren() - 1) and setCurrentItem(passengers.getInfants() - 1). That subtraction only fits a wheel whose first row means one, like an adults wheel where at least one is required. Children and infants can be zero, so their adapters probably start at 0. Row index then equals the count, and the -1 leaves each wheel one row too low. With a count of zero it asks for index -1. I'll pass the counts straight through for both wheels. I'm leaving the adults wheel and the adapters alone, though I still need to confirm that childAdapter and infantAdapter really start at 0.

A test should open the picker with 0, 1 and the maximum for children and infants, and check that the selected row shows that same number. Zero is the most important case, because it is the one that currently gives an invalid index.